The wheel time picker shows wrong values and wrong minute ranges when a start/end limit is set. Once the hour moves past the start hour, the minute wheel stays limited to the start minute onward. Before the end hour, it stays limited to the end minute. On a same-day range where the start and end hours match, minutes beyond the end minute can still be picked. Lunar-mode output prints raw wheel positions instead of the actual hour and minute. The solar time string can show the wrong year. Users should only be able to pick times inside the range, and the returned strings should match what is on screen.

When the hour wheel changes with a start limit active, the handler rebuilds minAdapter as an IntRangeAdapter from startMinute to 59. It does this whatever the current hour is. Only the start hour should clip minutes, so later hours wrongly lose their early minutes. The end-limit handler has the mirror bug: it always builds 0 to endMinute, so every hour gets cut at endMinute. The fix is to pick the bound from the hour. I compute firstMinute as startMinute when currentHour <= startHour and 0 otherwise. I compute lastMinute as endMinute when currentHour >= endHour and 59 otherwise. I use these values for the adapter range, for the clamp comparison and for the index math. In the start case the index is currentMinute - firstMinute. In the end case the clamp index is lastMinute, which is correct because that adapter starts at 0.

I use <= and >= rather than == because currentHour cannot really leave the range. The inequality still gives the right answer at the edge and costs nothing. Another option is to rebuild the adapter only when the hour crosses the boundary. But the handlers already rebuild every time, and a computed bound keeps the rest of each handler as it is.

The same-day setup has a related hole. When startHour equals endHour, the start-hour branch runs first and uses startMinute..59, so minutes after endMinute stay selectable. I make its upper bound depend on currHour == endHour. The comment above it currently says minutes run to 59 and needs to say endMinute. The index currMinute - startMinute stays the same, since the lower bound does not change.

formatLunarDateTime appends hourWheel.getCurrentItem() and minWheel.getCurrentItem() directly. Once an adapter starts at a non-zero value, the wheel index is no longer the hour or minute. I read both through hourAdapter.getItem and minAdapter.getItem, the same way the solar path already does. The second is left as the wheel index. The code shown never rebuilds any second adapter, so the index probably still equals the value, but I'd want to confirm that. I also update the method's Javadoc to match.

getTimeString in solar mode currently builds the year from yearWheel.getCurrentItem() + startYear. The day labels are a run of days counted from startDate, so a range that crosses a new year gets the wrong year. I derive the year from a Calendar set to startDate and moved forward by dayWheel.getCurrentItem() days. That assumes dayLabels index 0 is startDate, which I should check where dayLabels is filled. The Javadoc gets the same correction.

Tests should cover these cases:
- A start bound of 10:30: at hour 10 minutes run 30–59, and at hour 11 they run 0–59. Going back to hour 10 with minute 15 selected clamps the wheel to index 0.
- An end bound of 14:20: before hour 14 minutes run to 59, and at hour 14 a selected 45 clamps to 20.
- A same-day range with equal start and end hours: minutes are limited at both ends.
- A lunar string with shifted adapters: it prints the real hour and minute.
- A solar range from late December into January: the day wheel position in January yields the next year.